Response parsing reads the same XML twice in two different ways. The response base class carries its own hand-written pull-parser loop just to find the root element name, and the shared XML reader then parses the whole document again. Each response bean also repeats its own parse-and-extract boilerplate. I want the response base to take its message type from the shared reader, so there is only one XML reading path to trust. I also want that reader made shorter and plainer, with the same output and the same error cases.

Today `ReadXmlString` rejects blank input up front. It then walks the pull parser while tracking `rootName`, `rootObject`, `childName` and `childText`. At depth 1 it records the root. At depth 2 it opens a text buffer, appends any TEXT events into it, and on the depth-2 END_TAG stores the buffer under the saved child name. After the loop it wraps the root object in a fresh `result` keyed by the root name. Separately, `BaseResponseBean` has a `readRootName` helper that spins up its own parser only to get the first tag name. That helper duplicates the reader, and its fallbacks could drift from what the reader accepts.

I want the base class to set `msgType` from the first key of the reader's result and catch `JSONException` for non-XML bodies. That only works cleanly if the reader reliably returns a single root key. So I create `result` first and put the root object into it at the moment the depth-1 tag opens. The pull parser checks that end tags match start tags, so on the depth-2 END_TAG `parser.getName()` equals the start name, and I no longer need to save `childName`. The loop becomes a plain for over `next()`. "No root" is then detected by `rootObject` being null, not `rootName`.

I drop the explicit blank check on the expectation that empty or whitespace-only input still ends in a `JSONException`, either from the parser or from the no-root check. I should confirm that, and I also need to look at how a null response reaches `new StringReader`. Text under deeper elements still gets concatenated into the depth-2 value, as before. Tests should cover these cases: a root with children gives exactly one key holding string values, an empty child gives "", nested text is concatenated, empty input throws `JSONException`, and a non-XML body leaves `msgType` as "".